The names of the theme helpers in ThemeUtils do not say what they return. `getThemeBackground` and `getColorBackground` read like getters of shared state, yet callers use the result as a fresh button background. Callers such as the live-dialog OK and invite buttons should use names that make clear a new drawable is built each time. The buttons should look exactly as they do now.

In DialogHelper, the live dialog sets the theme background on both the OK and invite buttons, and the password dialog sets it on its OK button. Each call goes through `ThemeUtils.getThemeBackground(App.getInstance())`, which builds the drawable from the application context. The `get` prefix suggests something cached and shared. The MeetingGroupAdapter comment about copying a drawable so the shared theme drawable stays unchanged shows why that reading is risky. I am switching these three calls to the renamed helper `createPrimaryDrawable`. The solid-colour variant becomes `createSolidDrawable`, as in ExhibitorAdapter. I am keeping the application context and making no other change, so the buttons should look the same.

This only compiles if every caller of the old names across the project is updated together. I will search the project for leftover `getThemeBackground` and `getColorBackground` calls. A check should confirm that each call returns a separate instance, so changing one button's drawable does not affect the other, and that the colours match the current theme.